Several navigation helpers in BaseNavigator take a boolean parameter called z9. The name gives no hint of its purpose. The parameter decides whether the activity transition animation is overridden after navigating. Anyone reading startActivityAndClearStack, or the static default-argument helpers for it and startActivity, has to trace the body to learn this. A doc comment also describes the mask bits in terms of "z9". Please give this parameter a meaningful name everywhere it appears in these methods and their docs, so the API reads clearly. Behaviour must not change.

The boolean z9 appears in three places: startActivityAndClearStack, startActivityDefault and startActivityAndClearStackDefault. In startActivityAndClearStack it gates the call to WindowInsetsExtensionsKt.overrideTransition(activity, 0, 0, 0) after activity.finish(). In the two static default helpers, bit 8 of the mask forces it to true before they forward to the instance method. The existing doc comment for startActivityDefault already says that bit 8 "forces applyTransition to true". That phrase names the concept, so I'll use applyTransition as the parameter name and stay consistent with the docs that already exist.

This is purely a rename of a parameter and its local uses. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. A static helper is an option, but the rename already fixes readability, and reshaping how defaults are applied would risk changing behaviour. So I'm keeping the mask logic exactly as it is: bit 2 nulls flags, bit 4 nulls extras, bit 8 sets applyTransition to true. The UnsupportedOperationException messages when obj is non-null also stay the same.

Alongside the code, the doc comment on startActivityAndClearStackDefault mentions "flags, extras and z9", and I'll update it to say applyTransition. startActivity itself is called with the value as its fourth argument. Its own parameter name lives elsewhere in the file and probably deserves a look, so the naming matches across the class. Any other z9-style names in sibling navigators would need a separate pass; I won't assume they exist.

Since nothing observable changes, tests only need to confirm behaviour is preserved. Calling startActivityAndClearStackDefault with mask 8 and applyTransition false should still lead to overrideTransition running. Mask 0 with false should skip it. startActivityDefault with mask 14 should still forward cls, null, null, true to startActivity, matching the documented example.